PairRecord's fields are named id, ownerId, status and remark. The DAO that persists it binds them as anchorId, uid, order and anchorInfo, so every read and write must quietly translate between the two. Rename the entity's fields to match the column meanings so the mapping reads straight through.

Right now PairRecord exposes public fields id, ownerId, status and remark. KRMatchingAnchorDao already treats them as the anchor key, the user id, an ordering value and the anchor info string. It copies entity.id into a local named anchorId, entity.status into the "order" parameter at position 3, and so on. The mismatch makes the bind order easy to get wrong and hides what each column holds. I'll rename the fields to anchorId, uid, order and anchorInfo. The four-argument constructor's parameters and the class comment about what the no-arg constructor leaves null or zero change with them. Types stay the same: Long, Long, int and String.

Because the fields are public, every access has to follow. In the DAO that means both bind methods, getKey, updateKeyAfterInsert, readEntity and hasKey. Other callers across the project probably touch these fields too and still need a look. The compiler will flag any I miss. Behaviour must not shift. Null anchorId stays unbound so the insert assigns the row id, and updateKeyAfterInsert writes it back. The primitive order is always bound. A round-trip test should insert a record with a null key, check that anchorId is filled in, then read it back and compare all four fields.